The plugin pages under the custom configuration dialog need three things from the dialog root: the session's configuration panels, its features, and its customer panel. The root offers none of them today, so plugins such as the volatility settings page cannot reach them. The root should expose all three.

CustomConfigDialog is the root of the custom configuration tree, and its plugin nodes reach shared state through getRoot(). VolSettingsPlugin, for example, calls getRoot().getFeatures() to decide whether to add the volatility section, but the root has no such accessor. It probably relied on an older path, and the surrounding code is moving to new names such as isEnabled, getTraderSettings and getConfigurationManager. I am adding three thin accessors that read from getClientSession(). getDialog returns the PanelHolder from the configuration manager, getFeatures returns the session's Features, and getCustomers wraps the session in a new Customers object. Delegating on each call, rather than caching in fields, keeps the root in step with the session.

One edge case is that getCustomers builds a fresh Customers on every call. Callers should not expect the same instance back, and I still need to check whether that matters to them. Other plugins that call these methods on the root need a look to confirm they compile. A test should check that getFeatures returns the session's Features and that VolSettingsPlugin adds the volatility section only when VolatilityTrading is enabled.